The DailyJournalActivity view binding keeps the tv_jilu and back views in fields named after raw hex resource values, view7f09046a and view7f090062. Anyone reading the bind and unbind code has to trace each number back to its lookup to know which view it is. The fields should have names that say which view they hold, as the other activity bindings in this cleanup now do.

Right now the binding looks up tv_jilu with the 'intentDailyList' method and back with 'onBack'. Each view goes into a field named after a resource-like number and gets a DebouncingOnClickListener. On unbind the code clears both listeners and nulls both fields, because the listeners capture target. The numbers tell a reader nothing, and view7f090062 makes it worse: the same name appears in DailyCommitmentActivity_ViewBinding for its back view, so the name does not even belong to one file. I'll rename the fields to jiluView and backView, which matches backView in the commitment binding and the descriptive names in the CompleteInfo and Setting bindings.

This is a rename of the two private fields and nothing more. Every use has to change together: the declarations, the two assignments in the constructor, and the four lines in unbind that clear the listener and null the field. If one use is missed the class won't compile, so that catches it. Lookups, the ids and the method-description strings, the debouncing, and the unbind order all stay the same. The comments here don't mention the old names, so no comment needs updating. There is no change in behavior to test. A compile plus a quick check that both clicks still work and unbind still detaches both listeners is enough.